The firmware update dialog no longer builds against the app's current Bluetooth, model, network and utility packages. It still pulls classes from older locations, extends a base class with an unclear name, and reports results only by casting its own result listener to an unrelated ticket listener type. I want the dialog and its handler to compile against the current packages. Update results should reach whoever opened the dialog through the dialog's own listener, with the same result codes. Scanning, connecting, LED colour and the cancel confirmation should behave as they do today.

Today `FwUpdateDialog` extends a class called `u`. Its name is unclear, but it is used as the dialog base. The imports span `app.client.core.*`, `base.ui.common.alert.DensityUtils` and `app.bluetooth.stick.core.listener.*` for the connection and scan listeners. The nested `ResultListener` interface is empty. Every place that reports an outcome casts `resultListener` to `TicketListener` and calls `onResult(code, device)`. The dialog does this for 3 on cancel and 1 on library completion. `FwUpdateHandler` does the same for 2, 4 and 3. Any caller that does not also implement `TicketListener` would crash on that cast, and the dialog stays tied to a ticket-side type it has no reason to know about.

The simplest fix that the code itself suggests is to give `ResultListener` the `onResult(int event, BleDevice device)` method it is clearly meant to have. Then the casts in both the dialog and `FwUpdateHandler` can go. I could keep the casts and only fix the imports, or make `ResultListener` extend `TicketListener`. Both keep the dependency I want to drop. A method on the dialog's own interface is the honest contract. The null checks around each call stay in place, so a dialog opened without a listener still just dismisses. The result codes 1 through 4 stay exactly where they are.

The rest follows from the package consolidation. The dialog should extend `AppCompatDialog` directly. `ConcertState` now comes from `app.ticket.main.model`, `FileDownloadTask` from `app.network`, and `DensityUtils` from `app.util`. On `BleDevice`, the connection hook is now the `connectionCallback` field, typed `BleCallback` in place of `ConnectionListener`. So `bindCallbacks` assigns `device.connectionCallback`, and `FwUpdateHandler` clears that same field in `MSG_LIB_COMPLETE` before disconnecting. The LED call becomes `setColor(r, g, b, 0)`. I still need to check that it takes the same argument order and range as the old `setLedColor`.

Two API changes need more care than a rename. `ScanListener` now lives in `app.bluetooth.listener`, and its end-of-scan hook is `onScanTimeout` rather than `onScanFinished`. I keep the body as it is: it posts `MSG_START_SCAN` after 1000 ms so scanning restarts until the stick is found. I should confirm that the new listener fires this on every scan end the old one did. Otherwise the retry loop could stall. Also, the new `DensityUtils.showAlert` overloads take either one message and one listener, or a title and a message. The cancel button needs a message, a retry label, a cancel label and two listeners, and that matches `showConfirmDialog(context, messageId, confirmId, cancelId, confirm, cancel)`. So the cancel path switches to that. The first listener only dismisses the alert, keeping the update running. The second dismisses both and reports 3.

Other places probably need a look. Anything that constructs `FwUpdateDialog` and assigns `resultListener` must now implement `ResultListener.onResult`, not rely on `TicketListener`. Any remaining references to `connectionListener` or `setLedColor` elsewhere will also break. `FwUpdateHandler` needs the same import moves, and its `DensityUtils` usage should be checked against the new signatures too.

Tests should pin down a few things. A plain `ResultListener`, one that is not a ticket listener, receives 1 on library completion, 3 on confirmed cancel, and 2 and 4 from the handler paths. Nothing should be reported when the listener is null. Choosing retry in the cancel confirmation must not report anything. After `MSG_LIB_COMPLETE`, the device's `connectionCallback` and `transferListener` must both be null. A scan timeout should lead to `MSG_START_SCAN` being posted again.